HotSearchReportLambda, the suspend block that reports a hot search click with the entry's position, implements a project-local two-argument function type. Coroutine builders and other callers that expect Kotlin's standard two-argument function type cannot accept it. It should implement the standard type, as its sibling suspend blocks are being changed to do.

HotSearchReportLambda extends SuspendBlock and implements TwoArgFunction, a local interface. Callers that expect Kotlin's standard two-argument function probably do not treat TwoArgFunction as that type, so this block probably cannot be handed to them directly. Other suspend blocks and callback fields in the project, such as AdRequestBuilderLambda, CachedBooleanCheck and the privacy dialog callback, are moving to kotlin.jvm.functions.Function2. I am doing the same here so the types agree across the codebase. I will import Function2 and swap the implemented interface.

Some siblings use Function2<Object, Object, Object> and others use the raw type. For classes that extend SuspendBlock, the other changes use the raw form, so I match that. Its invoke method probably already fits Function2's erased signature, but I still need to check that it compiles and takes two Object parameters. It is also worth checking whether TwoArgFunction is still used anywhere once the other files have moved over. A test should launch this block through the standard function path and confirm that the click is reported once per tracking piece, tagged with the right position.